The OTP screens start SMS user consent by instantiating a class with an unclear name, g.k.a.b.h.b.b_2, and calling its method d. Nobody can tell what that does. The code should call the documented Play services SMS Retriever API directly, so OTP auto-fill stays readable and maintainable without changing behavior.

In this activity the consent flow starts in two places. The first is during setup, before the receiver is registered for SmsRetriever.SMS_RETRIEVED_ACTION. The second is in the resend path, inside ActivityFillOtp.this, where the receiver is registered again. Both places do `new g.k.a.b.h.b.b_2(...).d(null)`. The intent is clearly to begin SMS user consent with no sender filter. I'll write that as SmsRetriever.getClient(context).startSmsUserConsent(null) and keep the null argument, the surrounding try/catch blocks, and the registerReceiver calls exactly as they are. SmsRetriever is already referenced in this file, so the import is probably there already, but I should confirm it.

The same pattern appears across the other OTP screens and callbacks, so they all switch together. Where the unclear class was imported, that import goes, and the SmsRetriever or SmsRetrieverClient import comes in where a file does not already have it. Where a sender was passed, such as "EXAMPLESMS" or "VSHOP", it has to be passed unchanged. A test should check that startSmsUserConsent is called with null on setup and again on resend, and that the receiver is still registered afterwards.